FlightNumAdapter and several sibling adapters extend a binder base class with an unclear name, d_2 imported from g.f.a. This makes the code hard to read and maintain. They should refer to the multitype library's item binder by its real, readable name, with no change in behaviour.

FlightNumAdapter currently extends d_2<OutFlightNumModel, FlightNumViewHolder> imported from g.f.a. The class's role as a multitype item binder only shows from how it is used. The same base shows up across the codebase: ExpandableProcessAdapter, LostImageAdapter, DepartmentAdapter2, TerminalSettingAdapter, the flight-list delegates and ListPopup. Alongside it, h_2 stands in the adapter role. I am pointing all of them at com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, so each site says what it is. In this file, that means swapping the import and the supertype. The generic parameters and constructor stay as they are.

I am not renaming the short method calls other files make, such as g, l and a on the adapter, because that reaches further. It also depends on what the dependency exposes, which still needs a look. This change only renames the type, so the check is that the project compiles. FlightNumAdapter's overrides still have to match the abstract methods of ItemViewBinder, and it is worth confirming that the flight-number list renders as before.